After enough waves the radar stops. Each new wave lowers speedDivisor by RADAR_OFFTIME, and nothing keeps it from reaching zero or going below it, so long games break. The radar should keep speeding up with each wave but never stall. Separately, the intro image is off centre on screen, and it should be centred.

When turnsLeft runs out, the code plays baap, resets turnsLeft to NEW_BALLS_TIME, subtracts RADAR_OFFTIME from speedDivisor with no floor, and inserts a new wave. The constant's comment already says the divisor reaches 0 after 20 waves, and a zero divisor stops the radar. Going negative would be worse. I'll only subtract while speedDivisor is greater than RADAR_OFFTIME. That leaves it at RADAR_OFFTIME after 19 waves, assuming it starts at DEFAULT_RADAR_TIME (1000). The other obvious choice is to clamp to a hand-picked minimum with Math.max. Reusing RADAR_OFFTIME as the floor avoids adding another tuning constant, and the step divides evenly into the start value. The comment on RADAR_OFFTIME has to be updated to describe this floor.

The intro bug is a copy-paste mistake. introo.draw works out its position from gameover's width and height, so it is centred only when the two images happen to be the same size. It should use introo's own dimensions.

A test should run more than 20 waves and check that speedDivisor settles at RADAR_OFFTIME and stays positive, so the radar keeps moving.